The auto-scrolling banner misbehaves when it is set up more than once or when the user touches it. Each setup starts another timer thread and adds another page-change listener, so pages advance faster and callbacks fire several times. On start it shows a page that does not match the lit dot. The first tick re-sends the page already shown. After a manual swipe, the timer jumps back to its own count. While paused, the thread spins without sleeping. I want one steady timer that always moves to the page after the one on screen.

Right now the setup method sets the adapter and then calls addOnPageChangeListener on every call, so the listeners pile up. It also starts a fresh Thread whenever conti is true, and the old comment admits these threads are only held together by the shared isAlive flag. It then selects item 0. In run(), the thread sends position to pagerHandler straight away and then bumps it modulo views.size(). So the first message just repeats the page on screen. The counter also belongs to the thread and ignores what the user did. When isContinue is false, the loop never reaches Thread.sleep and burns CPU.

My fix is to keep a reference to the one running thread and start a new one only when there is none or it has died. I will clear the old page-change listeners before adding the new one, so repeated setup does not stack callbacks. The start item becomes 1. The adapter probably pads the real pages at each end, so item 1 is the first real page and matches dot 0 as lit by addDots. I still need to check that padding in the adapter. The loop now sleeps first on every pass, paused or not. After waking, it checks isAlive and isContinue again, then sends (position + 1) % views.size(). It no longer writes position itself, so onPageSelected is the only writer. I need to confirm that onPageSelected really sets position to the real index. position, isContinue and isAlive become volatile because the timer thread reads them while the UI thread writes them.

In the handler, the branch for a duplicate message or TempStop calls super.handleMessage but then falls through and changes the page anyway. It needs to return there so a pending duplicate or a temporary stop actually skips the move.

Tests should check three things. Calling setup twice leaves exactly one timer thread and one listener. The first automatic move goes from the first real page to the next one, not to the same page. After a manual swipe, the next tick goes to the page after the swiped one. Other things to check are that no CPU spin happens while paused, that stop() ends the thread within one changeTime, and that a message arriving while TempStop is set leaves the page unchanged.